Callers that launch OAuth web sign-in without naming an activity of their own have no ready-made screen to fall back on. The library should provide a default sign-in activity with its own layout and fragment container, so apps need not subclass just to sign in.

BaseOauthWebSignInActivity reads its layout through `layoutResourceId` in `onCreate` before `setupToolbar`. It also reads `fragmentContainerId` when it replaces the container with the sign-in fragment. BaseAuthenticationSignInActivity does the same. To add a concrete default subclass, I want subclasses to supply these values as plain overridable methods, `getLayoutResourceId()` and `getFragmentContainerId()`, rather than as properties. A Kotlin subclass cannot override an abstract property with a function. Keeping both a property and a same-named getter function would probably clash on the JVM signature. So the abstract members probably become functions, and every read in both base classes has to become a call.

The default subclass then only returns its layout and `R.id.container`. Existing subclasses still need a look, because any that override the properties will stop compiling. A test should confirm that the default activity inflates its layout and puts the sign-in fragment in that container. It should also check the ordering `onCreate` relies on: content is set before the toolbar lookup.